Several division expressions in the target ESP module cast both operands to a floating-point type, even though casting the left operand alone already makes the division floating point. The extra casts add clutter, make the math harder to scan and make readers wonder whether they matter. They also draw redundant-cast lint warnings. The wanted result is the same arithmetic written without the needless right-hand casts, matching the same cleanup in the aspect ratio module. Rendered results must not change: cube spacing, hurt-time fades and gradient colours stay as they are.

Four divisions in this module write out a needless right-hand cast. The cube loop computes progress as (float) i over (float) count. The two hurt-time helpers divide the float remainingTicks by (float) maxHurtTime. The gradient function divides (double) System.currentTimeMillis() by (double) Math.max(1, speed). In each case the left operand is already float or double, so binary numeric promotion widens the int right operand to that same type anyway. The explicit right-hand cast does nothing.

I am dropping only the right-hand casts and keeping the left ones. Removing the left cast would turn progress into integer division and collapse it to zero for every cube. For gradient, dropping the left cast would give long division, which truncates and loses the fractional step that drives the sine wave. The left cast is the one that matters. The implicit int-to-float and int-to-double widening is the same conversion the explicit cast performed, so each result is the same value as before. The Math.max(1, ...) guards against a zero divisor stay untouched. The clamp through class_3532.method_15363 is also unchanged. The aspect ratio module gets the same treatment in its slider rounding and width-over-height ratio, so the style stays consistent across modules.

Because this is a pure cleanup, a test should pin down that outputs are unchanged. Progress should be exactly i/count for a few counts. The hurt fraction should be right at the edges: zero remaining ticks, remaining equal to max, and max of zero clamped to one. Gradient should give the same colour for a fixed time, index and speed.